The names used for the physician preselection in the add/edit medication screen are misleading. The presenter passes locals called `string` and `id`. The view interface calls the parameters `physicianTitle` and `mSelectedPhysicianId`, and the fragment calls them `patientName` and `patientId`. All three should name them consistently as the physician's name and id, so the code reads correctly. Behaviour should not change.

In the presenter, `setPhysicians` works out two values. The first is the saved physician name in edit mode, or "Choose Physician" if there is none. The second is the saved physician id, or an empty string. It then hands both to the view. The locals are named `string` and `id`. The interface declares `physicianTitle` and `mSelectedPhysicianId`, which wrongly looks like a field name. The fragment implementation calls them `patientName` and `patientId`, which is simply wrong. The fragment's matching loop, which selects a spinner entry only when the name (compared ignoring case) and the id both match, reads as if it compared patients.

I am renaming the values to `physicianName` and `physicianId` in all three places: the presenter locals, the interface parameters and the fragment parameters, including their uses in the loop. The conditions, the fallback values and the call order stay exactly as they are, so this is a pure rename. Existing tests of the preselection should pass unchanged. A useful one checks that in edit mode the saved name and id reach the view, and that otherwise the placeholder and an empty id are passed.